The biometric login button on the login form shows only its text label. The earlier login form (LoginFormContent) draws its "ArOnYou" icon in front of that label, so the current screen is missing it. Users should see the same icon-plus-label button as before, so the rebuilt form matches the original look and stays recognisable.

In LoginForm, when `biometric.available` is true, a full-width Button calls `biometric.loginWithBiometric("")` and stays enabled only while not loading. Its content is a single Text with the `platform_fe_login_loginWithBiometrics` string. The first commit's LoginFormContent puts its ArOnYou vector before that label, and that is the missing piece. I plan to place an Image from `painterResource(R.drawable.ic_ar_on_you)` as the first child of the button's content, just ahead of the Text. This needs imports for Image, painterResource and the app's R class (`com.renlavio.aurora.android.R`). I still need to confirm that the drawable exists under that name. I'm passing null as the content description because the label beside it already says what the button does, so screen readers shouldn't announce it twice. I'm keeping it a plain Image rather than an Icon so the vector keeps its own colours and isn't tinted with the button's content colour.

For the test, the icon has no text or tag, so the easiest thing to check is its effect on layout. In the Button's row, the icon pushes the label to the right. In MainActivityTest, on the non-password paths, I'll find the node whose text contains "loginWithBiometrics" and assert that its centre x lies more than one pixel right of its parent's centre. If the icon is ever dropped or moved after the label, that assertion fails.